The review-submit path in ProcessingViewModel reports results inconsistently. A successful predict step hands back only true with no data, so the screen cannot learn who the next approver is. A failure sometimes comes back as a plain String and sometimes as an Exception. Callers need the predicted person on success and always an Exception on failure, so a draft can be resubmitted to the next approver.

Today submitOnReviewApply runs only the predict step through predictApplyStep.predictNextStepInfo. Its SubmitOnReviewApplyCallback.successHandler gets a PersonDescri but discards it and calls callback(true, null). The method's catch block reports e.message, or the fixed "提交失败" when the message is empty. So the failure value there is a String, while other failure branches pass an Exception, and the existing comment even warns that callers must accept both. The later catch block, near line 96, has the same String fallback. Probably the screen that follows (the person picker, then confirmProcessFromDraft) needs the predicted PersonDescri to decide whom to offer, and right now it has nothing to work with.

I'll make success pass result through, and make both catch blocks pass e itself, or a new Exception("提交失败") when the message is empty, so the failure payload is always an Exception. I'll also update the KDoc to state the new contract. Wrapping in an Exception is better than turning every failure into a String, because the earlier branches already use Exceptions and callers keep the cause. Any caller that casts the failure value to String, or that expects null on success, still needs a look. A test should check that a draft opened from the mine list can be resubmitted and reaches the manager's to-do list, and that a message-less failure still arrives as an Exception carrying the fallback text.